The coroutine job that removes an exported audio file, along with its sibling coroutine jobs, is hard to read and maintain. Its metadata annotation and callback interface use unclear names, it implements that interface as a raw type, and the follow-up step is scheduled through a lifecycle-scope method with an opaque one-letter name. I want these to use the standard Kotlin and AndroidX names, so the code reads clearly and stays consistent across the job classes. Delete behaviour must not change.

RemoveAudioFileJob is annotated with tf.e_2, which carries the usual debug fields (c, f, l, m). It implements ag.p as a raw type. After the delete work it calls .f on the activity's lifecycle scope to launch NotifyDeleteSuccessJob. That call sits outside the try, so the notify runs even after a failure. The names are unclear, and the raw type hides the intent. Sibling jobs such as NotifyDeleteSuccessJob, MergeAudioJob, AdContinuation, QueryPurchasesCoroutine and TickCoroutine get the same treatment. I'll use Kotlin's own DebugMetadata annotation directly and keep the metadata strings as they are. I'll parameterise the interface as p<Object, Object, Object>. Those type arguments match the Object-typed signatures elsewhere and avoid guessing tighter types that might not compile.

I'll also name the lifecycle call. I'm reading .f as launchWhenCreated. That still needs a check against the lifecycle-scope class, because launchWhenStarted or launchWhenResumed would gate the toast and the adapter update differently. The tf.i_2 base class and the pf.j_2.a return value stay untouched. A test should confirm two things. A delete, whether it succeeds or throws, still schedules NotifyDeleteSuccessJob. That job then drops the first queued entry from the adapter and shows the success toast while the activity is at least created.